The PBAP manager is full of bare numbers: connection states 2 and 0, sync types 101 and 102, result code 1, download type -1 and 0 to 3, event code 30, and photo types 3 and 4. A reader has to guess what each one means, and it is easy to mistype one or drift out of step with the values the rest of the Bluetooth phone code uses. Please replace these numbers with the shared, named phone constants the project already has. Behaviour must not change: same states handled, same sync and photo flow, same file suffixes.

Right now the handler inside PbapManager and its connection listener compare plain integers. On a connection change only 2 and 0 are acted on: 2 builds the per-device photo directory and empties the contact and call log tables, and 0 empties them and cancels a pending photo download. A contact sync start of type 102 keeps the stored contacts, and any other type deletes them first. At sync end a photo pass is queued only for type 101 with reason 1. The photo download step waits while getDownloadType() returns anything other than -1, then calls downloadContact(102). Single call log additions are held back while the download type is 0, 1, 2 or 3, and are reported with code 30. savePhotoBytesToFile maps photo type 3 to ".jpeg" and 4 to ".gif".

None of these numbers is a bug as such. The problem is that their meaning lives only in nearby comments or in the head of whoever wrote them. The same values are probably produced by BTPhoneService and passed to the listener, so a mismatch between this file and the producer would fail silently. The common package already has BTPhoneConstants, which is presumably where the rest of the phone code gets these values. So I import it here and use STATE_CONNECTED and STATE_DISCONNECTED, PBAP_PHONE_MEMORY_CONTACT and PBAP_PHONE_MEMORY_CONTACT_PHOTO, SUCCESS_CODE_DOWNLOAD_COMPLETED, PBAP_NONE, the four call log download types PBAP_CALL_LOGS, PBAP_INCOMING_CALLS, PBAP_OUTGOING_CALLS and PBAP_MISSED_CALLS, PBAP_ONE_CALL_LOG_ADDED, and PBAP_PHOTO_TYPE_JPEG and PBAP_PHOTO_TYPE_GIF.

I could add private static finals at the top of PbapManager, or wrap the states in an enum. Local constants would only restate the numbers in a second place and could still drift from the service side. An enum would change method signatures such as onRemoteDeviceConnectionStateChanged and onCallLogCountChanged, which other code depends on. Using the existing shared class keeps one source of truth and leaves every signature and message argument an int.

The main risk is a wrong value. Before relying on it I need to check in BTPhoneConstants that each name equals the literal it replaces: 2, 0, 101, 102, 1, -1, 0 through 3, 30, 3 and 4. If any differs, the branch logic changes quietly. Two names share a value, since STATE_CONNECTED and PBAP_OUTGOING_CALLS are both 2 and PBAP_CALL_LOGS and STATE_DISCONNECTED are both 0. I have to pick by meaning at each site, not by number. The constants should be static final ints so that switch-free comparisons like these compile to the same checks. The initial value of downloadStatus, used when the service is null, becomes PBAP_NONE, so a missing service still takes the "not downloading" path.

No other file needs to change, because the listener callbacks and the service calls keep their int arguments and values. Some explanatory comments still quote the raw numbers. They remain correct, but they now duplicate the constant names.

A test should show that behaviour is identical. A connection state of 2 or 0 is forwarded to the handler and another state, say 1, is not. Contact sync start with the photo type does not clear contacts, while the plain contact type does. Sync end with the contact type and the completed reason schedules exactly one photo message when photo support is on. A busy download type reschedules the check, and the none value triggers downloadContact with the photo type. Call log entries are buffered during the four call log download types and are otherwise stored and reported with the one-added code. Photo types 3 and 4 give ".jpeg" and ".gif", and any other type gives no suffix.